When posting a crash report fails, for example because the crash endpoint is unreachable, the crash reporter swallows the error and never hands the crash to the previous uncaught-exception handler. That crash is lost to the default handling. The previous handler should always run, whether or not the report was posted.

In CrashRepoter.uncaughtException, a new thread posts the Crash JSON with MyConnection.postBodyJSON when u is non-empty. It then calls exceptionHandler.uncaughtException, but that call sits inside the same try block. If the post throws, the empty catch swallows the exception and the previous handler is skipped. The simplest fix is to move the handler call out of the try, after the catch. Then it runs once the post returns or fails, and an empty u still goes straight to the handler. I also update the comment in that method and the test's class comment to say the handoff happens whether or not the post succeeds.

The test should cover the failure path. I stop the test's server, point CrashRepoter.u at the now-closed port on 127.0.0.1, and trigger a crash named "offline". The test should then assert that seen holds exactly "previous offline".